Printing a receipt crashes when the recipient's phone number is non-empty but shorter than 7 characters, because the masking step throws. Such receipts should still print the name and a masked phone instead of failing. Full-length numbers should keep the familiar "138****5678" masking.

In the shipping-info block of SendPrintTemplate, when data.data.print.name is set, the line printed is the name followed by the phone, if the phone is non-empty, with replaceRange(3, 7, "****") applied. The existing comment says it outright: a non-empty phone shorter than 7 characters throws. replaceRange needs its end index to lie within the string, so a short or malformed phone entry brings down the whole print job.

The smallest fix is to clamp both bounds to the phone's length with minOf(3, length) and minOf(7, length). Dropping the mask for short numbers would avoid the crash too, but it would print them in clear, and clamping keeps them masked. With clamping, a phone of 3 to 6 characters keeps its first 3 characters and the rest becomes "****", and a 1- or 2-character phone becomes itself followed by "****", because both bounds collapse to its length. An 11-digit number is unchanged. The TextUtils.isEmpty guard still covers null and empty. The comment needs updating to match. Tests should cover lengths 1, 3, 5, 7 and 11.